The weather headlines fragment that hosts the four-tab pager is harder to read than it needs to be. The API-level check on the tab strip's status-bar margin compares against a bare number, 19. The title objects for the four tabs are named t1, t11, t2 and t4, which say nothing about which tab they belong to. Several single-use local variables add noise when building the page fragments and attaching the pager helper. I want this code cleaned up so that its intent is clear at a glance, with no change to tab order, titles, pages or layout behaviour.

Right now onCreateView-style setup creates a ViewPagerHelper into a local called helper only to call attachTo(viewPager) on it once. It then gates the status-bar margin logic on Build.VERSION.SDK_INT >= 19. The fragment-building loop does the same thing for the pages: for indices 0, 1 and 3 it assigns a new QixiangHomepage, QixiangMeiriyubao or ShiJinSuiPaiFragment to a throwaway local and immediately adds it to fragments. Index 2 is different, because the QiXiangWuYuFragment is kept in the wuYuFragment field and presumably used elsewhere. initTitles builds four TitleInfo objects named t1, t11, t2, t4. The numbering is out of sequence and hints at an older layout that no longer matches the four tabs.

Nothing here is broken. The problem is readability. A reader has to know that 19 means KitKat, and has to work out which title goes with which tab. I'll replace the literal with Build.VERSION_CODES.KITKAT. The constant has the same value, so the condition behaves identically. It also documents itself, and the existing comment about "API 19 and above" still reads correctly next to it. I'll inline the helper construction and the three one-off fragment locals. The wuYuFragment branch stays as it is, because that reference is stored in a field and inlining it would drop the field assignment.

For the titles, I'll rename the locals after their tab's role: headlineTitle, dailyForecastTitle, videoTitle and photoTitle. videoTitle is my best guess at what the third tab shows, and it is worth a quick check against the QiXiangWuYuFragment content. I considered folding initTitles into a loop over a string array. I'm not doing that here, because it changes structure more than this cleanup needs, and the explicit setName calls are easy to scan once the names are meaningful. The Chinese title strings and the order they are added stay exactly as they are. The QiXiangAdapter depends on titles and fragments lining up by index, and the tab width still divides the screen by 4.

No other files need touching. A test, if one is written, should confirm that titles and fragments each have four entries in the same order as before. It should check that the third fragment is still the instance held in wuYuFragment, and that the status-bar margin is still applied on KitKat and above.